When a video surface is attached, the player hands it to the audio codec instead of the video codec. The software path then releases the wrong cached surface and sets a listener that does not match the Kotlin attach path. Frames should render on the new surface, and the previously mapped surface should be freed.

Right now SurfaceAttachJob checks player.audioCodec and calls setOutputSurface on its codec. The comment just above describes the platform codec path for video, and FfmpegPlayer exposes videoCodec, a VideoDecoder. So a hardware video decoder never receives the new surface, and an audio decoder could be pointed at it. The cleanup step also removes from surfaceEntry.surfaces. It then assigns playbackListener from createRequest(), while the Kotlin attach coroutine sets playbackListener to output.identity(). I want both attach paths to agree, so this job should use videoCodec, remove from the retained map, and store identity().

I'm keeping the structure as it is: the codec branch, the software branch driven by videoStream's index, then release of the previously mapped surface, then listener replacement on every run that gets that far. These fields rely on FfmpegPlayer's @JvmField exposure. The surface-entry members (retained, identity) probably need a look to confirm they are reachable from Java. A test should attach with a video codec present and check that setOutputSurface hits it. It should check that the old mapped surface is released exactly once, and that playbackListener equals the entry's identity on both paths.